Every Robolectric test class here repeats the same configuration: the two Host shadows plus instrumenting com.facebook.react.bridge. Any new test class that forgets it breaks in confusing ways. I want this setup to apply once, project-wide, to every test automatically.

Right now ExampleApp, FileUtilsModuleTest, PinYinIMEModuleTest and the abstract WithSpeechServices each carry an identical @Config naming Host.ShadowArguments and Host.ShadowPromiseImpl and setting instrumentedPackages to com.facebook.react.bridge. Subclasses of WithSpeechServices inherit it. Standalone classes do not, so each one has to copy the block. One option is to make every test extend a shared base class. That would force an inheritance link onto classes like ExampleApp that have no other reason for one, so I would rather use Robolectric's project-wide configuration, probably a properties file on the test classpath. Then I can drop the annotation and its Config import from every class.

The shadows are nested classes of Host. When I name them in that file I probably need their binary names with a dollar sign, not the dotted source form. The instrumented package must match exactly. The existing tests are the check. If the bridge shadows stop applying, the tests that resolve promises, including those that drive ShadowLooper, should fail. So the whole suite passing without any annotation is what I need to confirm.